The XML pull-parsing loop in NtripConfig keeps its current parser event in a misspelled local variable, `eventTpe`. The same typo appears in CorrectConfig, DisplayConfig and MapConvertConfig. It makes the code harder to read and search. The name should be spelled correctly everywhere, and parsing behaviour must stay exactly the same.

NtripConfig's parsing method sets the input stream to UTF-8 and seeds a local int from `parser.getEventType()`. It then loops until `XmlPullParser.END_DOCUMENT`, switching on that value and advancing it with `parser.next()` at the bottom of each pass. The variable is called `eventTpe`, a plain typo for `eventType`. CorrectConfig, DisplayConfig and MapConvertConfig copy the same loop with the same misspelling, so a search for `eventType` misses all four. The fix is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or signatures are affected.

I rename every use in each method: the declaration, the while condition, the switch selector and the reassignment from `parser.next()`. If I missed one, the compiler would reject the unknown identifier rather than misbehave quietly. No logic, case labels or exception handling change. There is no new behaviour to test. Compiling cleanly, plus any existing parsing tests still passing on sample config XML, is enough to confirm the rename.